The danmu (bullet comment) send sheet on the video detail page is hard to follow. Its click handler has a meaningless numbered name, and its back-reference to the activity is called this$0. The code also uses raw numbers where Android constants exist: orientation 0, visibility 0 and 4, IME action 6, and the "input_method" string. I want the names and constants to read clearly, with no change in behaviour.

Today the danmu button on VodDetailActivity gets a listener named VodDetailActivityClosure15, which keeps the activity in a field called this$0. DanmuBindView holds that listener as its parent. It reaches the activity through parent.this$0 to build a LinearLayoutManager with a bare 0 for orientation. It also casts every findViewById result, though the generic return type makes the casts redundant. DanmuSendClickListener, DanmuEditorActionListener and DanmuInputRunnable all follow the same parent.this$0 chain. I'm renaming the class to DanmuClickListener and the field to activity, because the class only does one thing: show the send sheet for a logged-in user, or start login otherwise. I'm not folding it into a lambda like the collect listener, because DanmuBindView and its helpers need a typed parent to walk back to the activity.

The rename has to reach every holder of the chain. That means the registration in initListener, the DanmuBindView field and constructor, and the three helpers that read parent.activity. While I'm in those files I'll swap the magic values for named constants: RecyclerView.HORIZONTAL, View.VISIBLE and View.INVISIBLE, EditorInfo.IME_ACTION_DONE, and Context.INPUT_METHOD_SERVICE. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test should confirm that the colour row still scrolls horizontally and only the saved colour shows its check mark. It should also check that pressing Done or tapping send still posts the danmu, and that a logged-out tap still opens login.